The alarm log screens use lambda expressions for the background photo load and the UI-thread callbacks, which probably do not compile at the Java language level this project targets. The photo preview should work without needing newer language features.

In AlarmLogFragment, when photoBeans is not null, a new Thread is started with a lambda. It blocks on Glide's submit().get(), turns the bitmap 90 degrees with BitmapUtils.adjustPhotoRotation, and then calls activity.runOnUiThread with a second lambda that shows an ImageDialog. On failure it only prints the stack trace. The logic is fine. The likely problem is the syntax: the build probably is not set up for Java 8 lambdas, so I rewrite both lambdas as anonymous Runnable classes. I also import Activity instead of writing android.app.Activity in full. Enabling Java 8 in the build config would be an alternative, but converting the few call sites keeps the toolchain as it is.

The anonymous classes capture activity and turned. Both are already declared final, which an older language level requires. I also need to balance the extra closing braces carefully around the try/catch. AlarmLogAdapter has the same ivScal.post lambda and needs the same conversion. I should check whether its captured locals are declared final, and search for any remaining lambdas elsewhere. A test should confirm that the project compiles and that tapping an entry with a photo still opens the rotated dialog on the main thread.